The ad setup has a test device ID written as a raw string in TinhToanFragment's interstitial request. The same kind of literal sits in other game fragments. These ad identifiers should live in one shared place. That way the test device or app ID can change in one spot, and fragments can't drift apart.

Right now requestNewInterstitial in TinhToanFragment builds its AdRequest with addTestDevice given a raw hex string. MarketFragment has the same problem in another form: it calls MobileAds.initialize with a placeholder app ID literal. Each fragment carries its own copy. So switching the test device, for example for an emulator, means hunting through every fragment, and a missed one means that fragment's requests go out without that test device.

I'm pointing these calls at shared constants on an AdsUtil class in the ads package, next to DialogAds. Here the test device becomes AdsUtil.TEST_DEVICE_GENYMOTION, and MarketFragment's initialize call uses AdsUtil.APP_ID. The constant must keep the same device hash, so requests from this device are still marked as test. The other interstitial code stays put. The ad unit ID in MarketFragment is still a placeholder literal, so it probably needs the same treatment later. Other fragments with similar literals still need a look. I'd check that the build compiles and that test ads still load on the emulator.